The app logs through a custom `logging.Logger2` wrapper. Its many method names (info, error, e, log, logThrowable) are used inconsistently from file to file. We want all of this logging, including the feed view model's feed-load messages, to go through Timber, the standard Android logging library. That gives one consistent API and lets the wrapper be retired.

In FeedListViewModel, the feed load runs on Dispatchers.IO. It logs whether getFeedData succeeded and, after filtering, the size of the sorted schedule results. Both calls are Logger2.info. The other files use Logger2.error, Logger2.e, Logger2.log and Logger2.logThrowable, sometimes through an alias import `as Logger`. The cause is a shared wrapper with overlapping entry points. I am replacing it with Timber directly rather than tidying the wrapper, because Timber is well known and already covers every case with priority methods. My mapping is: info becomes Timber.i, error(String) becomes Timber.e, and throwable calls become Timber.e(throwable). Logger2.log becomes Timber.d. That is a guess about its level and needs a check.

Here the change is only the import swap and two Timber.i calls with unchanged message text. The feed logic, the persistentDataManager write and the rebookRequests filtering stay as they are. Still to do: confirm a Timber tree is planted at app start, or nothing will be emitted. Also find any remaining Logger2 users before deleting the wrapper. A test could plant a recording tree and check the info-level messages on a successful feed load.